The screen-content lambda and its sibling composable lambdas implement project-local interfaces with unclear names (o90, p90, y80 and similar), and they are called through one-letter methods like h and d. This hides what they are: plain Kotlin function types with two or three arguments. Callers and readers have to remember which odd interface maps to which arity. I want these classes and their call sites to use the standard Kotlin function interfaces and their usual invoke method. Behaviour must stay exactly the same. The code should simply read clearly and fit with anything else that expects ordinary Kotlin lambdas.

Right now ScreenContentLambda implements o90 and overrides h(Object first, Object second). It casts the first argument to ga0 as the composer and builds one of three screens: the open note's document screen, the settings screen, or the notes grid. Inside those screens it creates ContentLambda instances with various ids (19, 21, 22, 26, 27, 28) and calls .h(composer, 0) on them to draw icons and texts. ContentLambda also implements o90. Its siblings ComposableBodies and ScreenLambda do the same, and ScreenLambda implements p90 as well, with d(scope, composer, changed). Judging by arity, o90 is a two-argument function, p90 a three-argument one, y80 a no-argument one and a90 a one-argument one. Nothing in their names says so, though.

The need is readability and consistency, not a bug. The cleanest fix is to have these classes implement kotlin.jvm.functions.Function2 and Function3 directly and rename h and d to invoke. Another option is to keep o90 and add Javadoc, or make o90 extend Function2. Both leave the odd names at every call site and a second interface hierarchy to reason about. Going straight to the Kotlin types means one vocabulary everywhere.

In this file the change is small. I import Function2, switch the implements clause, rename the override to invoke, and update each ContentLambda call to invoke. The body logic stays untouched: the same casts, the same Ui.box and Ui.column calls, the same padding values such as 16.0F and 8.0F or 12.0F, the same model calls (closeNote, newNote, exportDialogVisible) and the same settings toggles. ScreenLambda is a subtle case because it implements both Function2 and Function3. Two overloads named invoke with two and three Object parameters do not clash, so that works. I also need to check that nothing else in the project still calls .h or .d on these instances, or casts them to o90 or p90. Composer code that calls back through the old interfaces would otherwise fail to compile or fail at runtime. TranscriptLambda's remembered handlers are cast to y80, p90, a90, o90 or q90, some of them through z90 first, and GridContentLambda declares its handlers as y80 and o90. Those casts have to move to Function0 through Function4 together. Whatever objects the composer stores must really implement the new interfaces, so the cast targets need a careful look.

One more edge case is ContentLambda's own documentation. It says an id without its own case falls to the default branch, and a null second argument fails on unboxing. Those semantics don't change, since only the method name does. The class comment on ScreenLambda still says lambdas are "called as h(composer, changed)" and d(...). That comment should probably be updated to say invoke, or it will mislead.

As for testing, since behaviour is meant to be identical, a test should confirm that ScreenContentLambda is an instance of Function2. Invoking it with a composer should produce the same three screen branches as before, depending on whether a note is open or settings is shown. A test should also check that ContentLambda(id).invoke(composer, 0) still draws what h did for each id used here. At minimum, a full build that resolves every former h/d call site is the real guard against a missed reference.